When a node's history nears its limit, a history-overflow notification goes out once. After that history is handed over and cleared, the node stays silent for the next filling until the file counter or buffer wraps around. Each time history fills past the threshold after a handover, it should notify again, so consumers receive every batch.

In DpNode, `historyOverflowNotified` guards the threshold notification in two places. With roll-over to disk, it fires once `currentFile` reaches `historyThreshold * maxFiles`. Without roll-over, it fires once `internalOffset` exceeds `historyThreshold * historySize`. Once set, the flag is cleared only when the file counter wraps back to 0 or the buffer wraps. The clear-history path hands the data over and calls `cleanUpOldData`, but it leaves the flag set. So after a handover, the next filling crosses the threshold without notifying anyone, and those values are probably never collected until a wrap.

The fix is to reset the flag at the end of the clear-history routine, right after `cleanUpOldData`, so that a handover re-arms the notification. I am keeping the wrap reset as a fallback rather than moving all resetting into one place. The two explanatory comments near the threshold checks also need to say the flag clears on handover as well as on wrap. A test should fill past the threshold, clear history, fill past it again, and expect two notifications. The end-to-end polling test probably covers this indirectly by checking that every polled value reaches the database.